CreateAnswerQuizQuestionMutation implements Mutation as a raw type, and its Data implements only Operation.Data. Apollo's client therefore can't infer the response type when it runs this mutation, so callers get no typed Data back. The mutation should be typed with its own Data, like the other operations.

Today CreateAnswerQuizQuestionMutation declares plain Mutation with no type argument, and its nested Data implements Operation.Data. Apollo's client calls, such as mutation(...) and probably the Kotlin helpers used by the quiz repository, take a Mutation<D> with D bound to Mutation.Data. A raw mutation whose Data isn't a Mutation.Data can't satisfy that bound. Either it fails to compile from Kotlin or it yields an untyped call, so createFormAnswer can't be read without a cast.

The fix is to parameterize the class as Mutation<CreateAnswerQuizQuestionMutation.Data> and make Data implement Mutation.Data. That matches what the sibling queries and mutations are getting. I keep Data's fields, equals and hashCode as they are. Casting at call sites would work, but it spreads unchecked casts across the code. I still need to check that adapter() and any other members now return Adapter<Data> consistently. A test should pin down that executing the mutation through the client gives an ApolloCall whose data is CreateAnswerQuizQuestionMutation.Data.